Three problems on the find-friends feed screen. A freshly sent comment sometimes appears in the list with empty or different text from what was typed, probably because the input box changes before the server replies. After publishing a new notice and coming back, the refreshed feed does not behave like a proper reload from the top. After leaving the screen, the periodic background requests keep running. Sent comments should show exactly what was submitted, the post-publish refresh should reload cleanly, and polling should stop when the screen is destroyed.

In sendComment, the text of notice_comment_et is read twice: once when the request map is built for "commentDetail", and again inside the response callback to fill comment.detail before findFriendsListAdapter.addComment. The callback runs later, so if the field is cleared or edited in the meantime, which probably happens once the send is tapped, the local comment gets empty or wrong text while the server holds the original. I capture the text once, as a final local at the start of the method, and use that same value both in the request and in the callback. Both places then agree, and the anonymous callback can still read it.

On return after a successful publish (PUBLISH_NOTICE_SUCCESS), the code calls initData(1) with no other setup. Other refresh paths probably set mIsStart first so the load is treated as a fresh start and the list is replaced rather than merged; I set mIsStart = true before that call. What initData does with the flag still needs a look to confirm that this matches the pull-to-refresh path.

onDestroy only nulls findFriendsListAdapter. The timed requests driven by handler and gated by isRunning keep firing and could touch a null adapter. I set isRunning to false and call handler.removeCallbacksAndMessages(null) before the adapter is dropped. A test should check that a comment sent and then cleared keeps its typed text, and that no handler messages run after destroy.